The holy places screen calls the font helper, the support action bar, the fragment pager item builder and the smart tab layout through single-letter methods such as a(), c() and d(). These don't match the readable public methods that sibling screens are moving to, and a reader can't tell what the calls do. The screen should use the same named API for setting fonts, hiding the default action bar title, building the city tabs and reaching individual tabs. It should look and behave exactly as it does now: same tab order, same initial tab, same highlight colours.

Right now onCreate sets the toolbar title text and styles it with FontUtil.a().c(true, toolbarTitle). It then calls getSupportActionBar().a(false), which clearly suppresses the built-in title, since the custom toolbarTitle view carries it. initTab builds the pager with FragmentPagerItems.a(this). It loops over the cities in reverse, calling creator.a(name, CityFragment class), and hands creator.a() to FragmentPagerItemAdapter. It selects the last page, paints that tab white through viewPagerTab.a(index), and applies FontUtil.a().d(false, ...) to every tab. On page change it greys the previously selected tab and whitens the new one. What each letter means is unclear. The same letter a() does different jobs on different receivers.

The related activities settle the mapping. In TreasureActivity and TreasureVoiceViewActivity, c becomes setMediumFont, d becomes setLargeFont and b becomes setSmallFont. In AddPoiActivity, the former applyContentFont, applyHeaderFont and applyCaptionFont map onto setMediumFont, setLargeFont and setSmallFont, so FontUtil probably exposes exactly those three now. On the action bar, a(false) corresponds to setDisplayShowTitleEnabled(false). For the pager library, the names are with, add and create, and SmartTabLayout uses getTabAt. I'll use those names here so the holy places screen reads the same as its siblings. I won't touch the logic around them. I also considered wrapping the font calls in a local helper, but that would just add another layer of names when the other screens call FontUtil directly.

The reversal matters most. Tab p shows city size-1-p, and the comment says HolyCityPictureActivity undoes that same mirroring. So the loop direction, the setCurrentItem(size-1) call and the lastSelectedTab = size-1 initialisation have to stay as they are. The adapter still gets the CityFragment class and not the instance, which matches the comment that the adapter creates the fragments. Inside onPageSelected, getTabAt(lastSelectedTab) has to be read before lastSelectedTab is reassigned, so the old tab is greyed first.

Other screens are being converted in the same pass. Anything else in this module that still calls the old letter methods on FontUtil or the action bar probably needs a look, or it will stop compiling once FontUtil's API settles. A test should check that the initial tab is the last index and is white, and that every tab gets the large font. It should also confirm that selecting a page turns the previous tab gray_zaeer and the new one white. The toolbar should show the custom title, with the action bar's own title hidden.